The footnote story class is named FootnoteStoryHandler, while its siblings are MainTextStory, EndnoteStory and CommentStory. The odd name suggests it works differently from the others when it doesn't. It should follow the same naming pattern so the story types read consistently.

DocumentLayout keeps one field per story kind and creates each lazily in getOrCreateStory, keyed by an integer. Case 2 builds the footnote story from a class called FootnoteStoryHandler, and getFootnoteStory casts to that type. The class extends NoteStoryBase just as the other note stories do. The "Handler" suffix is the only thing that sets it apart, so it is a naming inconsistency and not a sign of different behaviour. I'll rename the class to FootnoteStory and leave its constructor and base class as they are.

In this class that means updating the field type, the cast and return type in getFootnoteStory, and the constructor call in case 2. The lazy creation condition, footnoteStory == null && clear, stays exactly the same. Because the class is package-private and final, any other references should be inside the same package. Those still need a search and update so nothing breaks at compile time. A test only needs to confirm that getFootnoteStory still returns a non-null story of the renamed type and returns the same instance when called twice.